The youth works grid, along with other list screens, calls its quick adapter through single-letter methods: d, a and f. From the call site alone you can't tell that these mean "clear the list", "append items", "register clickable child ids" or "read the backing data". This makes the screens hard to read and risky to change. The adapter calls should use the library's descriptive method names, and the behaviour must stay the same.

Today, when the handler gets a response whose ret is 200, it calls adapter.d(null) and then adapter.a(list). Any other ret leaves the grid untouched. During setup, adapter.a(new int[]{R.id.item_img}) registers the image as a clickable child. In onItemChildClick, adapter.f().get(position) fetches the ListBean. That makes a overloaded: it appends a collection in one place and registers view ids in another. Nothing in the code explains either use. I'm mapping each call to its readable counterpart: setNewInstance(null) to reset, addData(Collection) to append, addChildClickViewIds for the id array, and getData() for the list.

This is a rename only. The order stays reset-then-add, the ret check stays, and the position lookup stays. The fragments for titles and achievements and the video list activity use the same pattern, so they get the same treatment to keep things consistent. I'll probably need to check that the adapter dependency actually exposes these names. A test should check that a 200 response replaces the grid contents, that a non-200 response leaves them as they were, and that tapping item_img opens the video list with the right works id and is_youth "1".